Several tests each carry their own copy of the same "run the main looper until a condition holds or time runs out" polling loop. The music exam view test should rely on the one shared waiter too, so the tests stay consistent and easy to maintain.

Right now the music exam test builds MainActivity, reads the private queList of MusicExamView2 by reflection, and spins its own loop. That loop sets a deadline 5000 ms ahead, idles the main looper, sleeps 20 ms while the list is empty, and then asserts 61 entries. The existing waitUntil helper does exactly this: the same 5 s deadline, idling and 20 ms sleep. So I can swap the loop for a single call without changing timing. The helper is internal, so I still need to check that this test builds in the same module.

I'm also making waitUntil return whether the condition holds. Then the SDK facade test can drop its waitFor copy and the bid request test can drop its await loop, and both can assert on the result. In this test I ignore the result, because the following assertEquals on the size gives a clearer failure. The Looper import goes away. I still need to check whether shadowOf is used elsewhere in this file before I remove it. The test should still show that the bank fills to 61 questions within the wait.